On the reservation restaurant map, tapping a marker can crash the app when any restaurant earlier in the loaded list has no latitude or longitude. Such restaurants never get a marker, so they should simply be skipped while finding the tapped one. Separately, every new map fetch adds another observer on top of the old ones, so stale responses keep being handled. Only the latest fetch's result should drive the map.

When a marker is tapped, the lookup walks `mutableList` and builds a `LatLng` from `resto.latitude!!` and `resto.longitude!!` for each entry until one equals the tapped position. The existing comment already admits the flaw: any entry before the match with a null coordinate throws. Because those entries had no marker, they can never be the match. I capture both values into locals, and if either is null I increment `position` and `continue`. Keeping the counter moving matters because `index` has to stay aligned with positions in `mutableList`, not with the count of restaurants that have coordinates. The exact-equality comparison can stay as it is, since markers were built from these same values.

In `fetchRestaurants`, each call to `viewModel.getRestaurantMap` returns a LiveData that I observe with the fragment as owner. Nothing removes the earlier observers, so older sources can still call `handleResource`. I keep a field holding the last LiveData as `LiveData<*>`. Before starting a new request I call `removeObservers(this)` on it, then store and observe the new one. That is less intrusive than reworking the view model to expose a single stream. The 0.0 guard still skips the request and leaves the previous observation alone.

A test should load a list where a restaurant with null coordinates comes before a valid one, tap the valid marker, and check there is no crash and the right index is chosen. A second test should trigger two fetches and check that only the second one's emissions are handled.